The meeting activity has fallen out of step with the code around it and no longer builds. It still refers to field names, request parameters, callbacks, layout views, helpers and lifecycle hooks that the models, base activity, binding and utility classes no longer expose. It also treats some stored values as non-null when they can now be null. I want the activity brought back in line with the current APIs so it compiles. Discipline audio playback, the sign-confirm prompt, device status updates, mic-close requests and the guide overlay should keep behaving as they do today.

The activity talks to many collaborators: the discipline notice payload, device change records, the sign event's extra data, the request classes for discipline playback and judge mic-close, DataStoreUtils, the AMS join callback, the view binding, and the base class's lifecycle hooks. Nothing else is being edited alongside it, so the job is to make this one file match what those pieces look like now. Redesigning any of them is out of scope. Every reference the compiler rejects needs to point at the name that now carries the same meaning.

Most of this is plain renaming. The discipline notice's audio link is read from `audioUrl`, no longer `url`. The sign extra identifies a record by `trialParticipantRecordId` rather than `signId`. The document-type check against "802605" moves from `code` to `writType`. `DisciplinePlayRequest` takes `trialCode` and `trialRole`. `JudgeCloseMicroPhoneRequest` takes `trialRole` and `isClose`, where `isClose` is still `!isConnected`. The join listener's failure callback is `onFailure`, which still logs and calls `exitTrialGlobal()`. The stream-name lookup for the full-screen intent uses `streamNameMap`, and an empty string is still sent when there is no entry. The double-click binding walks `showGroup`. The two base hooks are now `onLifeInBackground` and `onLifeInForeground`. Their bodies and the shared guard on role "800114", `isCallReady` and `MeetingState.Normal` stay as they are. The comment that names the sibling hook also needs updating.

A few spots carry real choices. `DataStoreUtils.readValue` now probably returns a nullable String. I keep `getRoomId` and `getRoomId2` non-null by falling back to the same defaults, "1" and "". That way callers such as `showCourtRulesDialog` keep their contract. The device change's `sn` also looks nullable. `currentUserKey` gets an empty string instead of null, which matches how other keys are handled. The device change record apparently no longer has `micStatus`. I derive `micState` from `audioStatus` with the same default of 1, the same source `audioState` uses.

For the per-device path I considered spelling out each field into `handleClientOnline` again under the new names. The handler now offers `applyDeviceChange`, which takes the whole record, and that is the better fit. It keeps the mapping from record to status in one place, so the activity no longer has to track the handler's parameter order. Discipline playback goes through `submitDisciplinePlay` in both places that trigger it: the countdown reaching zero and the dialog's confirm lambda. Both places must call the same routine so that a timeout and a tap behave the same way.

Two UI calls also change. The "请注意有效执法！" message goes through `CloudUtil.showToast` rather than the removed `showToastCentor`. It is still followed immediately by `leaveMeeting()`. In the guide steps, the second target becomes `coverFrame`, because `bottomLayout` no longer exists in the binding. I should check that the guide still highlights a sensible region, since this is a real visual change and not just a renamed reference.

Tests should pin down several things. The countdown reaching zero and the dialog confirm both reach the discipline submission, with countdown reset to 5 and pending messages cleared on the countdown path. The sign prompt appears only when `trialParticipantRecordId` is present, and the second flag is true exactly for `writType` "802605". `getRoomId()` yields "1" and `getRoomId2()` yields "" when nothing is stored. A big-view device change with null statuses sets all three states to 1 and the key to "" when `sn` is null. The judge mic-close request carries `isClose` as the inverse of the connection state.